The click listener for the credit-card confirmation screen forwards to an activity static method named `onToolbarNavigate`. That name hides what the call does, which is navigate back. The method should carry a name that says so. Toolbar back-navigation behaviour must stay as it is.

`SpayConfirmCardClickListener.onClick` holds a captured activity and passes it, with the clicked view, to the static `SpayConfirmCreditCardActivity.onToolbarNavigate`. That name reads like an event callback, so it is unclear what the call does. The static method is being renamed to `navigateBack` in the activity. This listener is a caller, so it has to follow: its call and its class Javadoc both need to use the new name, or the build breaks and the comment goes stale. I am keeping the listener's structure and arguments as they are. Only the target name changes.

I still need to search the project for any other callers of `onToolbarNavigate`, such as other listeners or the activity's own setup code, and update them too. Behaviour should stay identical. A test should click the toolbar navigation view and confirm that it still triggers back navigation through the captured activity.